The diary's dashboard needs a daily goal card. It shows the selected day's calorie goal against what was eaten. It has a switch that adds the day's activity calories to the goal, and an action that opens the goal's set-up. The last step of that set-up shows the basal metabolic rate and maintenance calories worked out from the profile. Saving there stores the goal and, while Fitbit is connected, sets it on Fitbit too. These screens cannot get the data and actions they need from the fragment-level wiring today, so the card and the set-up cannot be built. They need that access.

The fragment component hands fragments their collaborators. Right now it exposes only a handful, such as `selectedWeekProvider`, `macrosCaloriesStreamProvider`, `selectedLocalDateProvider` and `dalleTorStreamProvider`, and each one forwards to `activityComponent`. The new goal card and the calories step of the set-up ask their `navigator` for much more. That `navigator` is probably this component. They need the aggregated macros/calories stream, the availability state, the compensation state stream and the use case that updates it, the user data and user state streams, the goal calories and macro percentages, `bribeRexUseCase`, and the BMR and maintenance calculators. None of these is exposed today.

Most of them can simply be forwarded to `activityComponent` like the existing entries. I still need to check that the activity component actually has each accessor I call, such as `macrosAmountCaloriesAggregatedStreamProvider()`, `updateCompensationStateUseCase()` and `saveUserDataUseCase()`.

Four things live only on `AppContainer`: `compensationStateDerivedStreamProvider`, `basalMetabolicRateCalculator`, `maintenanceCaloriesCalculator` and `createGoalCaloriesUseCase`. I reach them through a private `appContainer` getter that casts the application context to `TalvitraApplication`. The other option is to build them locally or thread them through the activity component. Building locally is wrong for the compensation provider. `AppContainer` wraps `bribeRexStreamProvider` with that same derived provider to add activity calories while compensation is on. If the card observed a separate instance, the switch on the card and the goal it shows could disagree. Routing it through the activity component would only add another layer of forwarding around a lazy app-wide singleton.

`UserDataDisplayMapper` has no dependencies, so I construct it directly. `DescriptionUriOpener` needs the activity and the logger, so I build it from `activityComponent` each time it is asked for.

The `appContainer` getter calls `fragment.requireContext()`. That throws if the fragment is not attached. This is acceptable only because the fragments ask for these things in `onCreate` or `onStart`. A caller that resolves them before attach, or after detach, would fail. I keep that in mind for any later callers.

The new entries are mostly functions rather than `val` getters, because the fragments call them with parentheses. The mixed style is a little untidy, but it matches the call sites. The existing entries stay as they are.

Elsewhere, `AppContainer` has to expose the four accessors, and its `bribeRexUseCase` becomes a composite that also sets the goal on Fitbit. According to the set-up's description, that Fitbit call happens only while Fitbit is connected.

Tests should pin down three things. First, the fragment component returns the same compensation provider instance that `AppContainer` uses for the goal stream, so the card's displayed goal follows the switch. Second, toggling the switch reaches `UpdateCompensationStateUseCase` with the chosen state. Third, saving on the calories step stores the goal, and it touches Fitbit only when Fitbit is authorized.